The Dagger component for the deal-modify-detail screen, along with many sibling components, imports the repository manager type as `com.jess.arms.integration.i`, a name that is unclear and probably does not match the interface the framework exposes. The component should use the framework's real repository manager interface so the module builds and wires up correctly.

Right now `DaggerDealModifyDetailComponent` imports `com.jess.arms.integration.i` and declares its nested `RepositoryManagerProvider` as `Provider<i>`. The provider wraps `AppComponent` and presumably hands back its repository manager, but the type parameter names a class whose meaning is unclear. The framework's repository manager interface is probably `IRepositoryManager` in that same package, so `i` most likely doesn't resolve, or doesn't match what `AppComponent` returns. That would break compilation or type-checking of this generated-style component.

The fix is to import `IRepositoryManager` and use it as the provider's type parameter. I'm not adding an alias or adapter, because the real interface already exists and the surrounding code expects it. The same bad import sits in many sibling components (PrizeSend, ReturnHouse, Dynamic, InvoiceManage and others), so they all need the same edit. The provider's `get()` body and any fields or factories typed by it still need a look for leftover references to `i`. The test that matters is that the module compiles and that the deal-modify-detail screen's presenter receives a non-null repository manager when it is injected.